When a user leaves the browser through the exit confirmation dialog with clearing options ticked, the result should match those ticks exactly. With browsing history, open tabs and recent searches ticked, those three should be emptied and the app should close. The most visited sites are not among the options and must survive. This has to hold whether exit starts from the main screen's bottom bar or from the settings sheet on the browse screen. Users rely on the dialog's wording, so clearing too much or too little breaks their trust in it.

The exit flow has several entry points. On the browse screen, the settings button opens a sheet tagged "X Settings" with an exit button. With the popup_on_exit preference set, that button shows a confirmation dialog whose own exit button does the clearing that the clear_browsing_history, clear_open_tabs and clear_recent_search preferences ask for. I need to check what that clearing actually touches. Recent searches and most visited sites sit close together in the data layer and on the home screen, so one "clear" path probably reaches the wrong table, or misses one. The fix belongs in the clearing code. The test only pins the outcome at the table level: browse_history, browse_tabs and recent_searched are empty, most_visited still holds its row, and the activity is finishing.

I want a test for each entry point, not one shared path tested once. The browse screen and the main screen reach the dialog differently, and the main screen also sends the user home and opens a fresh home tab when none are left, so its checks differ. On the browse screen I seed one history row, one recent search and one top site, then set the prefs. I click through the sheet and the dialog from ShadowDialog.getLatestDialog(), and wait until all four counts read 0, 0, 0, 1. I read counts through raw SQL on the table names so no DAO helper can hide a mismatch.

The reverse case needs pinning too. Home's most-visited clear button should empty most_visited but keep recent_searched. While I am in the quick options, I also want to confirm that turning private mode off returns to a normal tab, because exit and clearing depend on which tab is current.